The auth SDK's code has misspelled and misleading names: showErorrPopup, setLoginGUIListenr, and parameters and locals that look like member fields or describe the wrong thing. This makes the API harder to read and search. The names should be spelled correctly and say what they hold, with behaviour unchanged.

In BaseGaltevelAuth, the private helper setGA takes a parameter called mContext. That reads like a member field, even though it is only the argument passed to AuthLogSender.init. The abstract hook setLoginGUIListenr is misspelled. I am renaming the parameter to context and the hook to setLoginGUIListener. The try/catch around AuthLogSender.init stays as it is, so initialization errors are still swallowed.

Renaming the abstract method is not local. Every subclass that overrides it, probably GaltevelAuth and perhaps others, must be renamed too, or compilation fails. Any external callers still need a check. A compatibility alias could keep old callers working, but the method is protected and the misspelling has no value, so a clean rename is better.

The same cleanup covers the rest of the codebase:
- showErorrPopup and showErorrPopupNoListener become showErrorPopup and showErrorPopupNoListener, both where they are declared and at every call.
- saveGoogleToken's parameter becomes googleToken, because it stores the "gToken" key.
- Misnamed locals such as korPatton and allParams0/1 get clearer names.

No test should change, since behaviour is unchanged. What matters is that the project compiles and no reference to the old names remains.